The Koin factory that builds the GIF converter repository is written against short, unclear type names (l_2, p_2, k_2, u) for Kotlin's lambda, function, null-check and class-lookup helpers. It is hard to read and does not match the standard Kotlin runtime API. The factory should use the real Kotlin runtime types and method names, consistent with the other factories in the module. Behaviour stays the same: it still resolves the GIF converter API from the scope and returns a repository built on it.

Right now GifConverterFactory extends l_2 and implements p_2 over Scope, DefinitionParameters and GifConverterRepository. Its single method is named e. It null-checks both arguments through k_2.e, gets GifConverterApi from the scope using a class reference built by u.b, and then wraps that in GifConverterRepositoryImpl. Nothing here says what those short names stand for. The method name e also probably isn't what Koin calls on a two-argument definition, which would be invoke.

My plan is to move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename e to invoke. The null checks become Intrinsics.checkNotNullParameter, with the same "$receiver" and empty-string labels. The lookup key becomes Reflection.getOrCreateKotlinClass. I'm also adding an explicit cast to GifConverterApi on the result of $receiver.get, so the assignment compiles against the generic return type.

I don't want to keep a local alias layer around, because every sibling factory (Repository, Util, Database, Preferences, LocalDataSource) is getting the same rewrite. They should all agree, and the remaining factories still need to be checked. It's also worth checking that nothing else calls e directly. A test should resolve GifConverterRepository from a Koin module that holds a stub GifConverterApi, and confirm it returns a GifConverterRepositoryImpl.